Several methods carry an unexplained "2" suffix, such as the view setup in FavoriteFragment and the customer-service initializer, and no unsuffixed version exists beside them. The names read as leftover duplicates and mislead readers. Give them plain, descriptive names so the code is easier to follow.

In FavoriteFragment, the view-setup path calls initViews2(), a public final method. It sets up the favorites list and the recommended products: the RecyclerView gets a LinearLayoutManager and an item offset. Nothing named initViews sits next to it, so the suffix separates it from nothing. The reason for it is unclear, and it invites the question of whether a first version still exists. The same problem shows up in CustomerServiceHelper.init2(Context), which App calls from its startup code. The cleanest fix is a plain rename of both to initViews and init. Nothing changes in the bodies.

The renames have to happen together with their call sites. These are the call inside FavoriteFragment and the CustomerServiceHelper.getInstance().init2(this) call in App. I still need to search the project for any other callers, or reflective references, of initViews2 or init2. I also need to check that no parent class already declares an initViews or init that the renamed final method would clash with. A compile is the main check. Behavior should be identical, so existing UI and startup tests should pass without changes.